In the event-record query screen, both date-pick handlers reset the paging counter separately in each query-mode branch. The behaviour is right, but the duplication makes it easy for a future mode to skip the reset. The reset should hold once for every mode.

In both date-selection callbacks in QueryEventRecord, after the ProgressDialog "正在读取数据..." appears, the code branches on mCheckId. If it equals R.id.begin_query, it starts a thread running showEventRecord(). Otherwise it starts a different thread. Each branch sets page=0 on its own, and the comment about a new date range starting at the first page sits inside only one branch. So the intent, that a new range always means page zero whatever the mode, is spread across four copies and is easy to break.

I'll move the single page=0 ahead of the mCheckId check in both callbacks and keep the explanatory comment with it. Since it still runs before either thread starts, the worker sees the reset value just as it does now, so behaviour is unchanged. A test should check that after paging forward in either mode, picking a new date queries page 0 again.